The request methods in UCenterRequests (login, info, token, sendMail, userRouter, sendCode) put their network calls on a scheduler through calls like `f(Schedulers.cTx())` and `i(Schedulers.cTx())`. These names are unreadable and tell the reader nothing. They should read as standard RxJava: work subscribed on the I/O scheduler, the same style being adopted at other RxJava call sites in the app. That makes the threading intent obvious and keeps the code clear to anyone who knows RxJava. Behaviour should not change.

Each request method builds an Observable or Single from an `api` call, chosen by an if/else branch. It then returns the result chained with a single call. The Observable methods (login, info, token) use `f(Schedulers.cTx())`. The Single methods (sendMail, userRouter, sendCode) use `i(Schedulers.cTx())`. If building the request throws, they return `Observable.error(e)` or `Single.error(e)`. Elsewhere in the app, `f`/`i` are being replaced by `subscribeOn`, `e`/`h` by `observeOn`, and `cTx()` by `Schedulers.io()`. So these chains are probably the usual "subscribe on the I/O scheduler" and nothing more.

I'll write `observable.subscribeOn(Schedulers.io())` in all six methods. That form works for both Observable and Single, so one wording covers both kinds. I won't add `observeOn` here. The methods never set an observation thread, and callers pick their own. Adding one would change behaviour, not just naming. The catch blocks, the logging, and the choice of `api` call stay as they are. The info and token catch blocks still log with the "login->e=" prefix. That is odd, but it is outside this cleanup.

The edge case is type inference. `subscribeOn` must return the same Observable/Single type each method declares. That should hold, but it still needs a compile check. The other call sites in the app are being converted the same way, so the mappings line up. A test should subscribe to one Observable method and one Single method with a fake `api`. It should check that the emission happens off the calling thread, on an I/O worker, and that a request that fails to build still reaches the caller as an error.